The maps binder layer wraps dynamic objects in an ObjectWrapper type that lives in the app's own app.dynamic package. The map fragment proxy, the Google map proxy, the camera update factory and the map creator should all use the shared Google Play services dynamic wrapper type. Then every map interface and proxy exchanges one common wrapper type and stays consistent with the rest of the code that already uses that package.

MapFragmentProxy implements MapFragmentDelegate. It sends ObjectWrapper arguments through ParcelHelper.writeStrongInterface, and in onCreateView it rewraps the returned binder with ObjectWrapper.ObjectWrapperStub.wrapBinder. All of that is typed against app.dynamic.ObjectWrapper. I am moving the interfaces (MapFragmentDelegate, GoogleMapDelegate, MapCreator, CameraUpdateFactoryDelegate) to com.google.android.gms.dynamic.IObjectWrapper. Once they move, this proxy no longer satisfies its interface, so it has to move with them. The change is mechanical. I swap the import, change the onCreateView and onInflate signatures, change the local in onCreateView, and call IObjectWrapper.ObjectWrapperStub.wrapBinder. I also update the comment that names the type. I could keep the old type and add an adapter between the two. That would mean two parallel wrapper types, and I see no reason to carry them.

The wire format is untouched. The transaction code 4 for onCreateView, the write order of inflater, container and then bundle, and the recycle of the reply after reading the binder all stay the same. GoogleMapProxy, CameraUpdateFactoryDelegateProxy and MapCreator follow the same pattern. MapReadyCallbackStub moves to StubBase and onTransact in the same sweep. I still need to check that IObjectWrapper really exposes an ObjectWrapperStub with wrapBinder. I should also search for any remaining app.dynamic.ObjectWrapper users. A test should confirm that onCreateView still returns a wrapper around the binder the remote side replies with, and that the parcels written for onInflate keep their order.